The drop menu's adapter exposes item lookup as `getItem`, which collides with other "get item" methods across the app (top bars, list adapters). It is unclear what each returns. The menu's position lookup should carry a name that plainly says "entry at this position," so callers read correctly.

Inside DropMenu, two places fetch a MenuEntry by position through the adapter's `getItem`. One is the item-click handler, which passes the entry to `listener.onMenuItemClick` before dismissing the popup. The other is `bindItemViewHolder`, which reads the entry to set the title and badge. The name is generic. Nearby code in other classes gives `getItem` different meanings, such as the top bar, whose item-view lookup is being renamed to `getItemView`. So the adapter's lookup is moving to `getItemAt`, and these two call sites follow.

I am not keeping a forwarding `getItem` alias, because that would leave the ambiguity in place. Nothing about behaviour changes. The click ordering, with the listener notified first and the popup dismissed after, stays as it is, and so do the badge rules. The adapter class and any other callers of the old method still need a look so everything compiles. A test should confirm that clicking position i delivers the same entry that the holder at i displays.